The VPN method-channel handler CallHandler still implements an opaque interface, F0.b_2, with a method a and replies through B.c_2.c. This makes the dispatch hard to read and to maintain. It should use the readable channel message-handler and reply types that the other channel handlers are moving to, with no change in behaviour.

CallHandler is the dispatcher for MainActivity's VPN method channel (index 11). It casts target to MainActivity and reads the method name and an arguments map from positions 0 and 1 of the incoming list. It switches on the method, then sends the result back with reply.c. The types it depends on, F0.b_2 and B.c_2, have unclear names. The channel layer is being renamed to channel.MessageHandler with onMessage and channel.Reply with reply. This class needs the same mapping or it stops compiling against that layer.

I am keeping the change to a pure rename. The interface, the overridden method signature and the single reply call all move to the new names. The switch body stays as it is, and the single reply stays at the end. Every other implementer and caller of the old interface must move as well, and UrlLauncherHandler already does. A test should send a [method, arguments] list through onMessage and check that the reply receives exactly one result.